When two start-up calls finish at nearly the same time on background threads, before the main thread runs again, the debug view on the start-up screen ends up showing only one of them. Every finished call should keep its own line in that view, so that the debug information tells the whole story.

Today, completeApiTracking locks on _debugApiStatuses. It reads _debugApiStatuses.value, copies it, adds the entry and calls postValue. The lock only keeps the writers in order. It does nothing about the fact that postValue sets the value later, on the main thread. If two calls finish before the main looper runs, the second one still reads the old value, without the first entry. Its post then replaces the first, so one outcome is lost. A stronger lock would not fix this, because the real problem is reading back state that lags behind the posts.

So I keep the map myself as the source of truth: a private LinkedHashMap, written under its own lock. Each update posts a fresh copy of that map, so later changes never alter a map that has already been posted. The test finishes two calls on separate threads, one success and one failure with "401 Unauthorized". It then idles the main looper and checks that the debug TextView contains both "offerwall/reward: OK" and "users/self: failed 401 Unauthorized".